On the channels tab, a failed channel request is indistinguishable from having no channels. The list just comes up empty and lands on the empty-state screen, so the user thinks nothing exists. The only way to try again is to leave the tab and come back. A failed load should show its own error state that says loading failed, and it should offer a way to retry in place. This matters most on flaky networks, where one dropped request currently leaves the tab looking empty.

Today `ChannelsTab` fetches inside a `LaunchedEffect(Unit)`, so the load runs exactly once when the tab enters composition. When `safeCall { loadChannels() }` returns `ApiResult.Err`, the code just sets `channels` to an empty list. The render `when` then falls through the `loading` branch to `sections.isEmpty()` and shows `EmptySection`. Nothing records that the request failed, and nothing can re-trigger the effect.

I'll add two pieces of state. A `loadFailed` flag is set on `Err`, and a `reloadKey` counter becomes the key of the `LaunchedEffect`. Bumping that key restarts the effect, which is the idiomatic Compose way to rerun a one-shot load, and it avoids pulling the fetch into a separate function called from a click handler with its own coroutine scope. At the start of each run I reset `loadFailed` to false and set `loading` to true, so a retry shows the spinner and not the stale error.

In the render `when`, the `loadFailed` branch has to come after `loading` and before `sections.isEmpty()`; otherwise the empty-state check would swallow it. The branch is a centered column with a "加载失败" label and a clickable "重试" text that increments `reloadKey`.

I keep clearing `channels` on error, so stale data never shows under an error. The keyword filter won't hide the error, because the failure branch is checked ahead of the sections. A test should check three things. A failing load shows the error state and not `EmptySection`. Tapping retry shows the spinner and then the list on success. A successful empty result still lands on `EmptySection`.